On the main menu, the help control opens no list of help actions today. Tapping it should offer four things: going ad-free (shown as enabled only while the app is not already ad-free), rating the app, sharing it with the app's share subject and text, and emailing the developer. Users need a way to reach these actions from the main screen.

Right now MainActivity.onCreate only sets the main layout and builds the DatabaseHelper. Nothing gives the help view at R.id.main_help any items, so tapping it has nothing to show. The View import is unused, so I drop it. The shared HelpView probably already has the dialog and click handling, so my job is to supply the items. In onCreate I build a list in a fixed order: an AdFreeHelpItem first, then RateAppAction, ShareAction and EmailAction. ShareAction gets its strings from the share_subject and share_text resources. I pass the list to setHelpItems, which takes an ArrayList<Object>.

The ad-free item has to reflect state. It is enabled only when DatabaseHelper.isAdFree(this) returns false, so a user who has already paid does not get the offer as an active option. I need to confirm those string resources exist. A Robolectric test should click main_help and check four entries, with the ad-free title first. The same test also covers the back-key exit dialog: cancelling leaves the activity running, and confirming finishes it.